The dialogs in the list screen are built with one-letter builder calls such as q, j, o, s, f and a instead of the normal AlertDialog.Builder methods. Nobody can tell from reading which call sets the title, message, buttons, icon or view. The code probably also does not build against the public AppCompat library. The import error, import confirmation, delete, delete-all, GPX and coordinate import, and group-save dialogs should be built with the standard, readable builder API. They must keep the same titles, messages, buttons, icons, views and cancel behaviour, so the file compiles and can be maintained.

Today every dialog in ListActivity is assembled through calls like builder.q(...), builder.j(...), b.k(android.R.string.cancel, null), b.o(label, listener), b.r(input), b.f(R.drawable...), b.s() and builder.a(). The one call that already uses a readable name is setItems in showImportError. From the arguments I can tell what each call does. q takes the title string ("Import failed", R.string.delete, R.string.importz). j takes the body text. k and l take a cancel label with a null or dismissing listener. o takes the delete or import action. r takes the EditText or inflated layout. f takes a drawable. d takes false on the custom save dialog. s and a end the chain by showing or returning the dialog.

The problem is that these names carry no meaning. They are probably not what the androidx AlertDialog.Builder API exposes, so the activity is hard to read and likely does not compile cleanly. The same pattern appears in PurchaseActivity, ItemClickHandler and ItemMenuListener. SearchActivity goes further and extends a class named c_2 and builds ads through unclear names. So I am treating this as one naming fix across the screens, and this file is the largest part of it.

I am mapping each call to the matching public builder method by role. q becomes setTitle, j becomes setMessage, k and l become setNegativeButton, o becomes setPositiveButton, r becomes setView, f becomes setIcon, d becomes setCancelable, s becomes show and a becomes create. One alternative is to wrap the builder in a small helper for the repeated delete and import dialogs. That would mix a behaviour refactor into a rename, so I am not doing it. I also keep the appcompat AlertDialog rather than switching to the framework android.app one. The activity extends AppCompatActivity, and the other files import androidx.appcompat.app.AlertDialog, so dialog theming should stay the same.

I need to watch the overloads. k is called with an int resource (android.R.string.cancel) and a null listener. l is called with a resolved String and a listener that dismisses. Both map to setNegativeButton, which accepts either an int or a CharSequence, so I keep the argument types as they are. In PurchaseActivity the n call takes android.R.string.ok, and that is setPositiveButton with an int. Where code chains show() versus create() then show(), I keep the same form. showImportError and showImportConfirm keep the returned AlertDialog in a local, while the button dialogs just call show(). The group-save dialog must stay non-cancelable through setCancelable(false), since its buttons come from the custom layout. Its dialog is created before the click listeners are attached, and that order stays.

Nothing else in these methods should move. The empty-message fallback "Please double check your input" stays, as does resetting errorMessage to "" after showing. So do the item-index comment in showImportConfirm and the parser selectors 1 for GPX and 0 for coordinates. I still need to check the imports at the top of this file so AlertDialog resolves to the androidx class. I also need to look at the remaining files that use the same one-letter builder calls.

A test should confirm the project compiles and then check each dialog's contents. A long click shows a dialog titled with R.string.delete, whose message contains the type name and output in quotes, with cancel and delete buttons. Triggering an import failure with an empty errorMessage shows "Import failed" with the fallback text, and a second failure starts again from an empty message. The paste dialogs show an EditText and call importText with the right parser index. The save-group dialog cannot be dismissed by tapping outside or pressing back.